The value read from the "roles_number" preference is held in a local called `mNum` in the settings screen and in the other screens that read it. The "m" prefix suggests a member field, and the name gives no hint that it holds the user's role. Give it a name that says what it is, so the role checks read clearly, with no change in behaviour.

In the settings activity, two branches do the same thing when `Constants.ROLE_TYPE` is "2". Each reads `PrefUtils.getInt(this, "roles_number", 0)` into a local `mNum`. Roles 5, 8, 12 and 0 store 2 under "goto", and any other role stores 3. `MainActivity` reads the same preference into a local `mNum` to choose the tabs. `MyCollectionActivity` reads it the same way to set "goto". The name is the problem. It uses the member-field prefix for a local, and it says nothing about roles, so in the settings activity every comparison against 5, 8, 12 or 0 has to be worked out from the preference key.

I am renaming the local to `roleNumber` wherever it holds this preference, in all three activities at once, so the same concept has the same name everywhere. It is a pure rename. The key, the default of 0, the compared values and the "goto" values written all stay as they are. Pulling the repeated check into a shared helper would be tidier, but that reaches beyond a rename, so I leave it for later. Nothing new needs tests. Existing behaviour tests should still pass, and I will probably grep for any other `mNum` that reads "roles_number".